In the chat message list screen, the conversation does not reliably land on the newest message. When messages load, when a new one is sent or arrives, and while the user types, the list should scroll to the latest message at the bottom. Today it often stops in the wrong place, and the list's minimum height gets changed as a side effect. Users then have to scroll by hand to see what was just said, which makes the chat feel broken.

Today each place that tries to scroll computes `mMessageRecycler.getHeight() - mtxtMessage.getHeight()`, calls `setMinimumHeight` with that value, and then passes the same value to `smoothScrollToPosition`. That mixes units. `smoothScrollToPosition` expects an adapter position, but it is given a pixel difference. With few messages it points past the end of the data. With many it points somewhere in the middle. It never tracks the last item. Calling `setMinimumHeight` on every update also changes the layout for no reason, and it can fight the input box.

The fix is to scroll to the last adapter index, `mMessageAdapter.getItemCount() - 1`, and drop the minimum-height call. A manual pixel-based `scrollBy`, or a further height calculation, would still depend on measured view sizes that may not be settled right after `notifyData`. An index does not depend on layout state. The result is an index into the adapter after `notifyData` has run, so it should match `messageList`.

An empty list needs care. When the list is empty, the index is -1, which I should not pass. So the two data-loading callbacks and `onTextChanged` guard on `moveTo >= 0`. In the send path, an element has just been added to `messageList` before `notifyData`, so the count is at least one there and a bare call is enough. That still depends on `notifyData` updating what `getItemCount` reports, which is worth confirming. A test should check three things. The list ends on the last item after loading, sending and typing. An empty conversation does not throw. The recycler's minimum height is no longer changed.